The required-field check and "show which field is missing" step is copied by hand into several action listeners, such as the enumeration-value and iteration dialog handlers. The existing shared check in ValidateActivity only accepts ProcessActivityDialog. It should work for any dialog, so every dialog validates the same way.

ValidateActivity.check takes a ProcessActivityDialog. It calls checkFields, and if that fails it calls showMissingField with firstMissingField and returns false. DatafieldEnumValueAction and ValidateIteration repeat those same calls inline on their own dialogs. They cannot reuse check only because of the narrow parameter type. Nothing in check uses anything specific to process-activity dialogs, so the restriction is just the declared type.

I'll widen the parameter to DialogDyn. That type probably declares checkFields, showMissingField and firstMissingField, though I should confirm it does and that both other dialog types extend it. With that, the two listeners can call ValidateActivity.check and drop their copies. Existing callers that pass a ProcessActivityDialog should still compile as long as it is a DialogDyn, which I also need to verify. A test should pin down two things: check returns true with no message when all fields are filled, and it returns false after showing the first missing field for a non-process dialog.